In ClickLogger, the constructor parameter and the local variables in the click handler are named view and view2, which says nothing about which is the host view and which is the clicked root view. That makes it easy to swap them when reading or editing the logging path. The names should state each view's role, and behaviour should not change.

The constructor takes view and view2. view becomes the weakly held rootView and is the source of the delegate listener. view2 becomes hostView. In the click path the two weak references are read back into locals that are also called view and view2, but here view holds the host and view2 holds the root. So the same name means the root view in the constructor and the host view in the handler. That mismatch is the real hazard. For example, it is hard to check at a glance that ViewTreeHelper.getText and ViewIdCalculator.getPathId receive the root view, while describeView gets the host first and the root second.

I will rename the second constructor parameter to hostView and the handler locals to hostView and rootView, matching the fields they come from. The constructor's first parameter, view, can stay as it is, since it is also passed to ViewUtils.getOnClickListener. The only goal is clearer names, so I will keep every call, argument order and null check as it is. The locals now shadow the field names, but every field access already goes through this., so the meaning does not change. Callers pass arguments by position and are not affected. A test should confirm that the logged JSON still describes the same views, with the text and path id taken from the root view.